In CryptoUtil, the two sorted-string helpers for URL argument maps each hold an unused-looking local Set of keys and call keySet() twice just to size an array. This adds noise and an import. Tidy them up and keep the output exactly the same.

Both UrlArgMapValuesToSortString and UrlArgMapToSortString first assign argMap.keySet() to a local keySet. They then call argMap.keySet() a second time, turn it into an array sized by keySet.size(), wrap the array with Arrays.asList and sort it. The local is only used for that size. For a Map, keySet().size() always equals size(), so sizing the array with argMap.size() gives the same length. It also lets me drop the local and the java.util.Set import. I don't go further, for example by switching to a TreeMap or a sorted stream, because that would touch the sorting and null-handling behaviour the javadoc describes, and this is meant to be cleanup only.

The edge cases stay the same. An empty map still gives a zero-length array, and the null-value handling further down is untouched. A test should pin down the documented outputs: {b:"2", a:"1"} gives "12", a null value appears as "null", and an empty map gives "". Both methods should be covered.